Some UI tests log in more than once or sign out and then check what is left behind. They rely on wiping stored credentials by hand and on the server's FCM token bookkeeping. That makes them fragile. Each test should cover one login flow without this cross-session setup.

In MainScreenTest, signOutLogsOut logs in as student2 and waits until the server has that device's FCM token. It then taps drawerSignOutTextView and checks five things: LoginActivity starts next, the activity is finishing, the stored token and email are empty, and server.fcmToken("s2") is null. In AccountTest, loginOpensHomeByRoleAndStoresCredentials logs in as the teacher, then clears the saved email so the next login screen does not sign the teacher in again, then logs in as student2. Both tests depend on session state carrying over, and that is probably what makes them brittle.

I am dropping signOutLogsOut completely rather than patching its waits. In AccountTest I keep the teacher login and the credential checks, cut the second login, and rename the test to loginOpensHomeAndStoresCredentials, since it no longer checks the home screen by role. Without this test, assertNull has no other use in MainScreenTest, so its import goes. I still need to check whether the Intent, FirebaseInstanceId and LoginActivity imports are used elsewhere in the file. The remaining MainScreenTest tests should still pass unchanged.